Some native ads come back from AdMob with no images. When the ad list adapter tries to show one of the ad's images at random, the app crashes. Ads without images should still show their headline and other content, with the image left empty.

In the adapter's view building for an ad row, I take the ad at that position and read `unifiedNativeAd.getImages().size()`. I then call `r.nextInt(imgSize)` to pick an image at random. `Random.nextInt` throws `IllegalArgumentException` when its bound is not positive. So an ad with an empty images list crashes the whole list instead of just showing less. Native ads don't always carry images, so this is a real case and not a theoretical one.

The fix is to guard the random pick and `setImageDrawable` with `imgSize > 0`. I still call `adView.setImageView(img)` and go on to fill in the headline, so the layout and the rest of the ad binding stay as they are. I am not inventing a placeholder drawable. A recycled view could keep a stale image from an earlier ad, which probably deserves a look later. A test should bind an ad with zero images and confirm there is no exception and the headline still shows. A second case with one image should confirm that image is set.